The dialog search screen has two faults. When a menu item has no dialog description, or no first description text, searching by name fails instead of quietly skipping that item. The search results table also makes the wrong rows bold, or none, once the user reorders the columns or sorts the rows. Bolding should always follow the dialog-name column and the workspot on that row, whatever the column order or sort. Searching should ignore items that have no name to match.

In populateGrid, the name to search is taken either from mi.getDialogs().getDescription() or from mi.getFirstDescription().getDescription(), depending on isShowDialogCode. Either way the code calls toLowerCase() on it at once. If the description is null, the search throws before it reaches the substring test. I want to keep the raw description, skip the item when it is null, and do the case folding inside the test itself. Matching stays a case-insensitive substring check against txtFind's text, so "ord" still finds "Order Entry".

The renderer has two problems. It compares the view column index col to 2, so after a column drag the bold styling lands on whatever column now sits at view position 2. The fix is to map col through table.convertColumnIndexToModel before comparing. It also reads the workspot with absTable.getValueAt(row, 0), which uses view coordinates for both the row and the column. When the rows are sorted or the columns are moved, that reads the wrong cell. So I read it from the SearchMenuItemTableModel held by tblSearchResults, using absTable.convertViewRowToModelRow(row) and the named WORKSPOT_DESCRIPTION column instead of the bare 0. I should confirm that this constant matches model column 0 and that the cast on getTableModel() holds.

Tests should check that a search skips items with a null description without failing, and that matching is still case-insensitive. They should also check that bolding follows the dialog-name column after the columns are reordered, and follows the right workspot rows after sorting. A "-" or null workspot must still not be bold.